The stopwatch and timing-list code is full of clumsy casts: a raw list that forces a StopwatchState cast on every access, and `(long) 10` divisions when formatting time. It should read cleanly and type-check at compile time, with no change in behaviour.

In StopwatchState, the reset branch and both elapsed-time branches of the time update compute tenths with `Math.abs(...) / (long) 10` before handing the result to TimeFormatter.splitTenths. The cast of an int literal to long is just a roundabout way of writing a long constant. Writing `10L` gives the same long division and the same result. Negative values are unaffected because Math.abs runs first, exactly as it does today. I am not touching the rounding or the "00:00:00:0" fallback paths.

The larger noise is in TimingList, which extends a raw ArrayList. Every get(i) and iterator().next() needs a StopwatchState cast. Parameterizing it as ArrayList<StopwatchState>, and typing the iterator in save, removes those casts and lets the compiler reject non-StopwatchState adds. Other callers that add to or read from the list probably need a look for leftover casts or raw usage. A test should confirm that save/load round-trips a list and that formatted times are unchanged for a few sample values.